The My Followings screen always comes up empty. Teams the user has chosen to follow are never listed there, even when their team preferences are already saved on the device. A user who follows Cairo Eagles for match status and final score opens the screen and sees nothing. The screen should list every saved followed team, so users can check and manage what they follow. A regression test in the account screens suite should cover this, so the screen cannot quietly go blank again.

In MyFollowingsActivity, initRecycler clears mItemsTeamPreferences so that entries from earlier resumes are not repeated. It then hands that same list object to a new MyFollowingTeamsAdapter on the rv_followings RecyclerView. Nothing puts anything into the list between the clear and the adapter creation, so the adapter always starts with zero items. The followed teams are already stored through UserPreferencesUtils, and the activity simply never reads them.

The smallest fix is to fill the list right after the clear, using UserPreferencesUtils.getUserPreferences(this), and before the adapter is built. Keeping the clear-then-fill order means each resume reloads the saved teams without stacking duplicates. Because the adapter is given the same list object, it sees the filled contents. I could instead pass a fresh list to the adapter each time. That would drop the shared-field pattern the existing comment describes, though, so I will keep the field and update the comment to say the list is also filled. If nothing is saved, the list probably stays empty. I still need to check whether getUserPreferences can return null, because addAll would throw on that.

In AccountScreensTest I will add a test that builds a GetUserTeamsPreferencesResponse holding one TeamPreferences for team 1, "Cairo Eagles", with preference ids 1 and 3. The test stores it through UserPreferencesUtils.setUserPreferences, sets up MyFollowingsActivity with Robolectric, and waits until the team name appears among the activity's texts. That checks that saved preferences actually reach the rendered list. It needs imports for the entity, the response, the activity, the utils, ArrayList and Arrays.